The Room DAO implementation for the lifestyle bid landing page binds the entity by reading fields such as entity.id directly. This stops compiling when the entity exposes its values only through Kotlin properties. Caching the landing page's AEM labels should keep working, with binding behaviour unchanged.

The insert adapter in LifeStyleBidDao_Impl binds four columns in the order id, aemLabels, updatedAt, buildVersionCode. It does this by reading public fields on LifeStyleBidLandingPageAemEntity. A Kotlin data class probably exposes these only through getters, so field access from Java fails. The fix is to call getId(), getAemLabels(), getUpdatedAt() and getBuildVersionCode() instead. Putting @JvmField on every entity property would also work, but it would spread annotations across the model. It would also leave this DAO out of step with FlightMatchAemDao_Impl, which is moving to getters too.

The converter's gson still needs to be reachable from Java, so it becomes a @JvmField rather than a private val. The null check on buildVersionCode stays. A null build version is still bound as SQL NULL, and the freshness query then never matches it. A test should insert an entity with and without a build version, read the row back, and check that each column landed at the right index.